After buying a second spaceship in the shop, choosing it as the equipped ship does not carry through to gameplay. The shop test should show that the owned ship, once equipped, flies in the next battle and that the choice is saved. Without this, purchases feel pointless.

The shop test today stops after the purchases. It checks that items 0 and 1 are in BattleHand.boughtItems and that coins reach 0, then pauses the phone and checks the saved state. That state currently expects ChosenNave to be 0, so the test only confirms that buying works. It never checks that selecting the bought ship takes effect. I'll extend the scenario so that after buying, the player equips the ship and starts a battle. The taps go to 350,1200, then 60,1360, then 400,1067, and then I wait two seconds.

The test should pin down three things. The screen must be a BattleScreen, using phone.describe() as the failure message. BattleScreen.atlasFile must be "NaveHand.png", which shows the chosen ship is what actually renders. After pause, ChosenNave must be saved as 1. The coin, unlocked-spaceship, color and firework assertions stay as they are. The tap coordinates are a guess at the menu layout and probably need checking against the real screens. If the test fails, the production path from choosing a ship to loading the battle atlas needs a look.